On the unusual data settings screen, the plan course monitoring switch shows as off when a saved configuration only has action time interval, remarks count or remarks length thresholds set. It should show as on whenever any plan course threshold is configured, so users see their real settings.

When the config loads, the activity decides whether to mark plan course monitoring as enabled by checking whether any of four fields on bizMonitorConfig is non-null: getPlanCourseActionCount, getPlanCourseDuration, getPlanCourseSummaryLength and getPlanEvaluationLevel. If any is set, it calls setPlanCourseMonitor(true). The config also has getPlanCourseActionTimeInterval, getPlanCourseActionRemarksCount and getPlanCourseActionRemarksLength, which the check ignores. A config that sets only those gets no setPlanCourseMonitor(true) from this check, so the toggle probably comes up off even though thresholds exist.

The smallest fix is to add those three getters to the same null-check chain. That keeps the existing rule: any non-null plan course threshold enables the monitor. I'd rather not move this into a helper on the model right now, since other monitor groups in this method probably follow the same inline pattern. I still need to check whether other code (for example, when saving) clears or reads these fields. A test should cover a config where only one of the three new fields is set and confirm the monitor flag becomes true. It should also cover a config where all seven fields are null and confirm this check does not set the flag.